When sending silver fails, the send screen does nothing at all. The user gets no message and may think the submission went through or that the app froze. A failed submit should show a short "submit failed" toast, just as the silver-change screen should.

In SendSilverActivity the request callback's success path saves the new silver value locally. It then posts a toast and finish to the UI thread through activity.runOnUiThread, because the callback may run off the main thread. The failure(String code, String msg) override is empty, so a server or network failure gives the user no feedback at all. I'll fill it in the same way the success path works: post to the UI thread and show a short toast using the existing R.string.submit_fail resource. I'm only assuming that string already exists, so I'll confirm it resolves.

I'm keeping the activity open on failure so the user can retry with the value they entered. I'm not showing code or msg for now, because their format is unclear. SilverChangeActivity has the same empty failure handler and needs the identical fix. In both places the comment about posting to the UI thread should now cover both callbacks. A test should force the failure callback on a background thread and check that the toast appears without a crash and without finishing the activity.